The private helper in CameraActivity that blinks the camera flash has a name, blicTrepate, that says nothing about what it does. Anyone reading the effect code has to open the method to understand it. The name should describe the blinking flash behaviour. Nothing else about how it runs should change.

The helper takes an interval and schedules a run of flash changes. The flash goes off at 0 and the torch comes on at 1x, off at 2x, on at 3x, off at 4x and on at 5x the interval. The torch steps only run while flashOn is set. It is called in two places, once with 500 and once with 700, and both calls are guarded by if (flashOn). The name blicTrepate is unclear. Its javadoc says "blic light", so I am renaming it to blinkFlash to match what it actually does. The signature stays the same, private and taking a final Integer interval, and so does the body.

Because the method is private, the only callers to update are the two in this class. I will grep the project anyway to make sure no reflection or string reference uses the old name. The timing comments at both call sites stay valid. No behaviour changes, so a test only needs to confirm that the effects still blink with the same timing and that the class compiles.